The generated binding classes' static inflate and bind helpers read a static field on DataBindingUtil directly. NotificationBinding and most others read one named `a`, and MusicBinding reads one named `sMapper`, typed as DataBinderMapperImpl. These internal names are unclear and not something callers should depend on. The helpers should touch DataBindingUtil only through its public API, so the bindings build against the library and behave as they do now.

Today each static helper in NotificationBinding (two inflate overloads and bind) first assigns DataBindingUtil.a to a local of type DataBinderMapperImpl. The comment says this read is there to initialise DataBindingUtil. Then the helper delegates to the overload that takes a component, passing null. The local is never used afterwards. The trouble is the dependency itself: a terse static field and the DataBinderMapperImpl type. MusicBinding reaches the same thing under a different name, sMapper, which shows these internals are not a stable contract. I'll switch to the public getter DataBindingUtil.getDefaultComponent() and retype the local, and its import, as DataBindingComponent.

I'm keeping the local and the comments so each helper still touches DataBindingUtil before delegating, and I'm still passing null, not the fetched component. That keeps the current behaviour of passing no default component on. The same edit goes into InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MusicBinding and MotionRecognitionBinding. Any remaining references to DataBinderMapperImpl elsewhere probably still need a look. A test should check that inflate with and without a parent, and bind on a root view, still return a working binding.